In the target input dialog, saving a target acts as if it succeeded even when the server rejects it or the request fails, so users get no feedback and their data is silently lost. The dialog can also crash while opening if the user list has not loaded. Failed saves should show a clear message, and the dialog should open safely.

The background save task posts the parameters via makeHttpRequest and reads "success" into berhasil, but the value is never checked. Whatever the task returns, onPostExecute dismisses pDialog and goes on to notify the listener. A server refusal or a JSONException therefore looks the same as a successful save. I'll have doInBackground return "1" only when berhasil equals 1. In onPostExecute, after the progress dialog is dismissed, a null file_url will show the Toast "Data gagal disimpan." and return early so the listener never fires. I still need to check what doInBackground returns in the failure paths, because the null check depends on that value being null. If json itself can be null, getInt would throw a NullPointerException that the catch does not handle, so that needs a look too.

Separately, the autocomplete setup calls Collections.addAll(words, user), which throws when user is null. Probably that happens when the user list hasn't loaded. Guarding with a null check leaves the adapter with an empty list, so the dialog still opens. Tests should cover three cases. A success of 1 should call the listener. Any other value or a malformed response should show the toast and skip the listener. A null user array should open the dialog without crashing.